After Util is reworked to expose its locale and back-stack state as Kotlin properties, the nearby-activity screen no longer fits that API. It still calls the old getter methods, and its back handling never actually clears the back-stack flag. It should read the locale and back-stack state the new way and reset the flag after returning to the main screen.

In NearbyActivity, getAllActivities builds the locale argument from Util.getLocaleType(). Both the back-button branch in onClick and the non-fullscreen back path use Util.getBackStackTag(). Util now exposes localeType and backStackTag as properties, as NutritionsViewAllActivity already reads Util.localeType, so those getter calls have to become property accesses. There is also a real bug. After starting MainActivity and finishing, the code writes `Util.getBackStackTag() == false`, which is a comparison whose result is thrown away. The flag stays true, so later screens keep sending the user to MainActivity. Assigning `Util.backStackTag = false` fixes that.

I'm keeping the change small and leaving the branching and fullscreen handling as they are. The unchecked cast of the "activityTag" extra is outside this task, so I'm not touching it either. The sibling activities are moving to ApiClient().getInstance() and the non-null MyCallback signature, and this file already uses getInstance(). A test should check that after back is pressed with the tag set, MainActivity is launched and Util.backStackTag reads false. With the tag unset, back should only finish the activity.